The plugin never reminds players to come back to the game. When the online app config switches push on, the app should post a "come back and play" notification after the configured number of days. That interval comes from preferences and defaults to one day.

AdInst's setup calls UmengParamUtils.initUmengOnlineParam and then initConfig, and nothing along that path ever arranges a later notification. The Pusher class is in place: its schedule arms an AlarmManager broadcast to AdPluginReceiver, and doPush posts the launch notification and re-arms itself. Something still has to set off the first alarm. The natural spot is right after the online params load, because sAppInfoNew is filled only at that point. I gate the call on sAppInfoNew being non-null and push_on not being 0, and I read the interval from mPrefer under PREFER_PUSH_INTERVAL, falling back to 1.

Pusher replaces any pending alarm, since it uses request code 0 with FLAG_UPDATE_CURRENT. So each launch pushes the reminder forward instead of stacking another one, and that is the behaviour I want. AdPluginReceiver probably needs to handle PUSH_ACTION and be declared in the manifest; I still need to check that. Tests should cover three cases: push_on set means an alarm is scheduled about one interval ahead, push_on at 0 or missing app info means no alarm, and a launch while an alarm is pending leaves exactly one.